The job offer screen's offers section is meant to look like a floating card: the section itself is styled CARD_FLOATING. Its header and footer cells do not carry that style, so they can render with the default section look and the card's edges don't match its body. The header and footer should use the same floating-card style as the section, and a test should guard it.

In JobOfferScreen the section is built with sectionStyle = SectionType.CARD_FLOATING. The headerFactory and footerFactory still create SectionHeaderStemCell(sectionIndex) and SectionFooterStemCell(sectionIndex) with only the index. The stem cells therefore fall back to whatever default section type they have, which is probably not the floating card, and the header and footer draw differently from the section they bracket. The simplest fix is to pass SectionType.CARD_FLOATING into both stem cell constructors. These constructors probably already take an optional section type, but that needs a check. I could try to have the section builder push its style down into the factories. That would be a bigger change to a shared API, so I'll set it explicitly at this one call site.

In AuthJobOfferTest, after the offers and "Nantes" become visible, I'll get AuthJobOfferViewModel. I'll use a ViewModelProvider on host.childFragmentManager.primaryNavigationFragment, read pageLiveData, and filter for HeaderSectionHeaderCell. Then I'll assert there is exactly one and that its sectionType is CARD_FLOATING. This relies on HeaderSectionHeaderCell exposing sectionType, which I should confirm. Using single() also pins that only one section header exists on the page. The footer isn't asserted, but it gets the same fix.